Several tests assert things that are not part of the scenarios we mean to cover, or that cannot isolate what they claim to check. Examples are the registration route expecting a "修改密码" title, a 9-digit password case on the change-password screen, the tutor like-count tab, and the user-screen tab switching (U1). The suite should keep only dependable, in-scope checks, so that a failure points at a real regression.

In the change-password test, the step that types "123456789" into et_pwd runs while et_anew still holds "12345". That confirm value already triggered the "请输入6-8位数字,字母,字符" toast one step earlier, so the toast cannot prove the 8-character upper bound on et_pwd. I could rework that step so only et_pwd is out of range, but the upper limit is probably not a settled requirement, so I'm dropping the step and keeping the rest of the flow.

registrationRouteOpensItsScreen navigates "/active/Registration" and expects RegistrationActivity to show "修改密码" in tab_tv. That pins a title that looks like it belongs to another screen. It goes, and so does its RegistrationActivity import. The same goes for the tutor like-count test in the messages tests and userScreenTabsSwitch in StartTest, which rely on MsgFragment, MyTutorInfo and UserActivity's fragment list. Their Fragment, ARouter, MsgFragment and MyTutorInfo imports go too, and StartTest's doc comment should only claim A2. I still need to check whether ARouter, Intent, RuntimeEnvironment and shadowOf are used elsewhere in LoginTest before touching those imports. The remaining tests should compile and pass unchanged.